The create-group callback for the offline meeting reservation screen still implements the old `p.b_2` interface with an unclear single-letter method. It should implement the standard Volley response listener, like the other screen callbacks being moved over. Then it plugs into the normal request API and reads clearly.

Today ReserveOfflineMeetCreateGroupCallback implements `p.b_2` from the `com.android.volley2` package. Its method `a(Object)` is tagged `@LambdaForm$Hidden` and forwards the stored string and the response, cast to CreateGroupResponse, to `onCreateGroupResult`. The names `p`, `b_2` and `a` are unclear, and the annotation from `java.lang.invoke` serves no purpose in a plain class. The sibling callbacks are moving to `com.android.volley.Response.Listener` with `onResponse`, so this one has to move too. Otherwise it cannot be handed to requests that expect the standard listener type.

I keep the class's behaviour exactly as it is. I change the implemented interface, the return type of the static `create`, and the method name. I drop the annotation and its import. The cast stays the same: null passes through, and any other type throws ClassCastException. Wherever `create` is used, the request setup probably needs checking so it accepts `Response.Listener`. A test should confirm that `onResponse` forwards the captured value together with the response unchanged.